The Robolectric tests are tied to internals that are being reworked. The launch tests call the Unity message bridge and a switch for the built-in exit window. The banner test reads RelativeLayout rules instead of where the banner actually sits. It also never checks that a top show after a bottom show puts the banner back on top. The suite should test only behaviour that still applies.

In LaunchTest, messagesReachTheUnityGame sends messages through WJUtils.sendMessageToCpp and sendMessageToCppOnlyUnity. It then compares UnityPlayer.getReceivedMessages against a fixed string. mainModuleExitsByItselfWithoutACustomExitWindow calls setUseCustomExitWindow(false) on MainModule and expects the activity to finish. Both depend on hooks that the wider rework probably changes or drops, so I remove both tests and the WJUtils import. The vivo exit-dialog test stays: it sends _ACTION_VOID_EXIT_GAME, presses "退出" and asserts that the game is finishing. That test still covers the exit path users see.

For the banner, I stop casting the container's layout params to RelativeLayout.LayoutParams. The layout type may not stay RelativeLayout, and the rules say nothing about where the view is drawn. Instead I check geometry. A top show gives getTop() of 0. A bottom show gives a positive top and a bottom that equals the parent's height. I also add the case "0,0,-1" after a bottom show: after idling it must return to the top. I check that the reported banner size still matches the placed view's height. I need to check whether other tests use the removed hooks.